In the video detail screen, the full-screen ad on a video-list tap fires at the wrong moments. It should appear once every N taps, with N taken from the server's isfullCatListItemClick setting, matching the "every third tap" rhythm of the other screens.

The guard in ShowVideoDetailActivity skips a null or "0" setting and then tests Integer.parseInt(setting) % SplashActivity.adCounter == 0. The operands are the wrong way round. Any number modulo 1 is 0, so right after the reset to 1 the ad fires on the very next tap. It also fires whenever the counter happens to divide the configured value, instead of when the counter reaches a multiple of it. The fix is to swap them to adCounter % setting == 0. The existing null and "0" checks keep the divisor from being zero. I keep the reset of adCounter to 1 and the listener that carries the model, so the player still opens after the ad.

Where adCounter is incremented still needs a look, because it is shared across screens. The other screens should use the same operand order. A test should pin down that with the setting at 3 the ad shows only when the counter is 3, not at 1 or 2, and that the video still opens afterwards.